The contacts screen should show phone contacts and XMPP roster contacts together in one list, filtered by a single text field. For that to work, every kind of row must follow the same filtering contract with the adapter, under a single clear name. Filtering behaviour itself must not change.

The adapter's filter path currently calls applyFilter(filterText, this.filterAll) on each row in three places. When the text becomes empty, every item still gets called so it can reset its own filter state. When filtering starts from the full list, the boolean result decides which items are copied into filteredItems. When the current results are narrowed, the same result drives an in-place compaction, and this is safe because the write index never passes the read index. The adapter's own entry point is filter(text), and the new list wrapper uses the name applyFilter for its text-watcher entry. Keeping applyFilter on the rows as well would give two unrelated meanings to one name. So I am renaming the per-item method to filter and leaving the adapter logic alone.

The item contract, probably ContactListItem, has to be renamed along with every row type that implements it, including PhoneContactItem and XmppContactItem. Any other callers of the old name still need a look. Tests should check three things with mixed phone and XMPP rows. First, empty text still reaches every item. Second, only items returning true stay in the list. Third, narrowing in place keeps their order.